The baby club landing page builds its view model with a payment service, though what the page needs is its baby club data. The landing view model should be given the baby club repository instead, so the page can load club data such as the member's savings.

Right now the factory pulls three things out of the scope by class, in a fixed order: the `LandingEngine`, the `ImageUserSource` and `PaymentService2`. It casts each one and passes them to `BabyClubLandingViewModel`. The third dependency is the wrong one. The landing page needs baby club data, and the new savings section loads that data through `BabyClubRepository.fetchSavings`, not through payments. So I swap the third lookup and cast to `BabyClubRepository`, keep the order the same, and update the comment to match.

A positional factory like this breaks loudly. The constructor of `BabyClubLandingViewModel` has to change at the same time, or the call won't compile. A repository binding also has to exist in the DI module, or `scope.get` fails at runtime. If the binding has the wrong type, the cast throws `ClassCastException`, as the comment already says. Both of these still need checking. A test should resolve the factory from a scope that has all three bindings and confirm the view model gets the repository.